The carga list search screen misbehaves in several ways. Pressing search before the last-process, current-store or carga-type spinner has reported a selection crashes with a parse error. Once the "pending" checkbox has been ticked and a search run, unticking it does not clear the filter on later searches. Text typed or cleared in the basket card, product or carga number fields can leave a stale earlier pick in the query. The "next" page button can step one page past the last page. Searching should never crash, and it should filter only on what the user currently sees.

The search handler fills binListsearchparams from fields that the spinners and autocomplete listeners set. The comment over the three integer filters says a spinner with no selection leaves its value null, and Integer.parseInt then throws. The comment also says SetUIValuesToObject puts in -1 defaults. So the fix is to call parseInt only when the string is non-null and otherwise leave that default alone. I choose that over a try/catch or a hard-coded fallback here, because the default already has one home and I don't want a second copy that could drift. The keys still have to be numeric text when they are present, as the comment says.

The pending checkbox only ever writes "0" when it is checked. Nothing writes the field back when it is unchecked, so the "0" probably stays on the object from one search to the next. The comment names no value for the unchecked state, and searches should filter only on what the user sees, so the unchecked branch should set P_BCH_PACK_COMPLETED to "". I should check that "" really is what SetUIValuesToObject uses, so that the two paths agree.

For the three autocomplete fields (basket card, product, carga number), the code sends str_at_bas_card, str_at_prdt and str_at_carga_no. Those were captured when an item was picked. If the user edits or clears the text afterwards, the old key is still sent. I will compare the field's current text with the display text stored at pick time (str_at_bas_card_txt, str_at_prdt_txt, str_at_carga_no_txt) and send the key only when they match, else "". Those _txt fields have to be set in the item-click listeners, and I need to confirm they are, or add them there. An edge case is that if a _txt field is null, equals returns false and the filter is sent as "", which is the behaviour I want. The autocomplete views themselves must not be null by the time search is pressed.

The next-page guard allows CurrentPageIndex to reach TotalPages plus one, because it tests <=. Testing < caps it at TotalPages. I should check whether paging is 0- or 1-based, but since the previous-page logic and the page label probably assume 1-based, < is right.

Tests should cover these cases. Searching with untouched spinners keeps the -1 values. Checking, then unchecking pending yields "". Editing an autocomplete after picking an item clears that filter. Pressing next on the last page leaves the index unchanged.